The spinner selection listeners in MainActivity use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. That makes the handlers hard to read. A comment in the first handler even says the index is "the same value as arg2", so the reader has to map each placeholder back to its meaning. I'd like every one of these listeners to use the meaningful names the Android interface documents: the adapter view, the clicked view, the position and the row id. Behaviour should stay exactly the same. This is purely for readability and easier maintenance of these many near-identical handlers.

The activity wires up many spinners: sp1 and sp1a through sp1i for the oil selections, plus sp2 and sp3. Each one gets an anonymous AdapterView.OnItemSelectedListener. Every onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the selection with arg0.getSelectedItemPosition() and stores that index. For the oil spinners it goes into indices and aceitesString, and for sp2 and sp3 it is used to look up the concentration and superfat strings. Every onNothingSelected takes a single arg0 and does nothing.

The trouble is only in the names. arg0 through arg3 carry no meaning. The explanatory comment in the sp1 handler refers to "arg2", so a reader has to know the interface signature by heart to see that arg2 is the position. Across a dozen copy-pasted handlers that cost adds up.

I'll rename the parameters to parent, view, position and id, which match the framework's own documentation. Inside each body the single use of arg0 becomes parent.getSelectedItemPosition(). The sp1 comment changes to say the index is the same value as position. I considered going further. I could swap parent.getSelectedItemPosition() for the position argument directly, since the comment already states they are equal. I could also fold the repeated listeners into one shared listener class. Both would change more than the task asks for. Replacing the call with position alters which value the code actually reads, even if it should be identical. A refactor into a shared listener would touch the wiring of every spinner. A pure rename leaves the bytecode-level behaviour the same and keeps review trivial, so I'm leaving the method call in place.

Java parameter names are local to each method, so the rename can't collide with anything outside. I do need to check the names don't shadow anything the bodies use. The bodies reference indices, aceitesString, valores_array, valores_conc, valores_sobreengrasado, concentracion_String, sobreengrasado_String and getResources(). None of these is named parent, view, position or id, so nothing gets shadowed. I should still skim the parts of the sp2 and sp3 bodies I'm not editing, the lines after the string lookup. If they refer to a field or local called id or view, the new parameter would silently hide it. From what I can see they only parse the selected strings, but that's worth a quick look. The unused view and id parameters stay unused, as arg1 and arg3 were.

Nothing else needs to change. The listeners are anonymous classes, so no caller depends on the parameter names, and the @Override annotations still match the interface. Other comments that mention the resource arrays stay accurate, because the lookups are unchanged. The sp1 comment is the only text that named an old parameter.

For testing there is no behaviour to pin down beyond what existing checks cover. The project should compile, with the overrides still resolving. Selecting an entry in each spinner should still store the same index and string as before. If there is an instrumented test that selects positions on the spinners and asserts indices and the parsed concentration and superfat values, it should pass unchanged. That is the right guard for a rename that must not alter behaviour.